The composable lambda classes still type their callbacks and their own interface with opaque names (t43, f43, d43). Readers can't tell arity or meaning at a glance. They should use the standard Kotlin function types, so the code reads clearly and matches the rest of the project.

Right now ScreenActionLambda implements t43. It stores onAction as f43 and onDismiss as d43, and overrides invoke(Object, Object) with the comment "unnamed.t43". From how they are used, t43 is a two-argument function taking a composer and a changed int, f43 takes one argument and d43 takes none. I am renaming them to Function2, Function1 and Function0 across the project, as also happens in AppScreens, SongDetailState and MultiContent. So this class switches its interface, field types and constructor parameters to match. It already overrides invoke, so unlike SongDetailState, which overrides s, the method name here stays invoke.

Only the types change. Field order, constructor arity (including the trailing int) and the composer cast stay as they are. Every caller that builds ScreenActionLambda with the old types needs a look so it passes the new ones. A compile check of the whole project is the real test. Beyond that, a test should confirm that the replayed composable still calls onAction and onDismiss as before.